The state observer in the main-screen flow compares the current request against ACTIVE using `Intrinsics.equal`. That call does not match the standard Kotlin runtime API, so the class does not line up with the rest of the module, which uses standard Kotlin and Compose library types. The comparison should use the standard runtime equality check and keep its behaviour.

StateObserverCoroutine reads `valueState` and casts the value to either PanelRequest or SheetRequest, depending on the branch. When the value equals ACTIVE, it starts a DispatchingFunction2Coroutine through `Tasks.start`: the panel path uses kind 0 and the sheet path uses kind 3. A non-null value that is not ACTIVE throws BranchError(13) in the panel path. The comparison goes through `Intrinsics.equal`, which is not the real `kotlin.jvm.internal.Intrinsics` method name. The sibling files are being moved to standard names at the same time, for example `StringsKt` in place of `StringUtils`, `Function3` in place of `Lambda3`, and `Painter` in place of `IconPainter`. This call belongs to the same cleanup.

The fix is to call `Intrinsics.areEqual`, the null-tolerant equality check the Kotlin runtime provides. Both call sites need the change. I keep the null-tolerant form rather than a plain `equals` call on `request`, because `request` can be null and the "null does nothing" rule depends on it. A test should pin down three cases: ACTIVE launches the right coroutine kind for each path, null launches nothing, and any other panel value still throws.